The sample-size calculation in BitmapUtils carries redundant double casts on values that are already doubles. This clutters the math and draws IDE warnings. The cleanup should give identical results and match the same tidy-up going on across the codebase.

In the sample-size helper, w and h are declared as double from opts.outWidth and opts.outHeight. So the (double) wrapped around w * h is a no-op. So are the (double) casts around w / (double) minSideLength and h / (double) minSideLength, since those divisions already produce doubles. The casts that remain are the ones on maxNumOfPixels and minSideLength, which are probably ints. Those casts do not force floating-point division, since w and h are already doubles, but they can stay. Dropping the outer casts leaves every expression with the same type and value. The initialSize and roundedSize results, and the branches comparing them, behave exactly as before, including the -1 sentinels that pick 1 and 128.

This matches the rest of the sweep, which strips pointless casts from generics, null arguments and masked bytes. I am not touching the logic itself. A test only needs to confirm that computed sample sizes are unchanged for a few sizes and for the -1 sentinel cases.